The test phone helper cannot yet drive the in-game menus reliably. Keys reach the canvas by a direct call from the test thread, not through the phone's display, so soft keys and other display handling are skipped and the tests race the MIDlet. Picking a menu row that does not exist spins forever rather than failing. Starting a new game depends on wherever an earlier test left the setup selector. Tests of the capacity and reserve markets need every key press to land as on a real handset, and need a clear failure when the phone stops answering.

Today `keys` looks up `keyPressed` on the current canvas and invokes it by reflection from the test thread, one code after another. That skips whatever the display does with a key before the canvas sees it. The soft keys the market tests use to leave a screen, such as `RIGHT_SOFT`, probably need that path. It also runs canvas code on a thread the MIDlet never expects. I will send each code through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`, the way the emulator does. Then I queue a latch countdown with `Display.callSerially` and wait for it, so the call returns only after the MIDlet has worked through the keys. This probably holds because serial calls run after the queued events. If the countdown has not run within 10 seconds, I throw an AssertionError saying the phone did not answer, which beats a hung build.

`pick` presses DOWN until `selected` equals the row. If the row does not exist, or the cursor wraps past it, the loop never ends. I will count the presses and fail once there are more than 10, naming the row and the overlay's `titleText`.

`newGame` presses RIGHT once from wherever the setup choice sits. If a selector keeps its position between tests, the outcome depends on which test ran first. Three LEFT presses first should park it at its leftmost option, on the guess that LEFT stops at the edge. That still needs a check. The new tests should then show that a fresh game always starts from the same budget and capacity, and that soft keys return to the game menu.